Two tests in ClientFunctionJobsTest can pass when nothing has been saved. Both check that the server's log holds a "Resources in P " line for the resource being saved. Other tests share the same server, and an earlier test may already have logged that line. In that case the check succeeds before the apply button has done anything. Each test should confirm that its own action wrote a new save line to the log, so the test fails if the save does not happen, whatever ran before it.

Today logHas polls the server's log up to 100 times, sleeping 100 ms between tries. It returns true as soon as any line contains all the given parts. The customise-profile test and saveConfigResourceAsksForTheProfileAndSavesTheConfigurationToIt both click apply and then call logHas for "Resources in P " with the script path. The server is shared across tests and its log only grows. An earlier save of scripts/lannovan2.tcl or scripts/customconfig-lannovan2.jide makes the assertion true at once, even if this test's click saved nothing. The lannovan2.tcl test is also exposed another way: its profile assertion can then run before the save has finished.

Clearing the server log between tests would work, but that changes shared state other tests may rely on, and I would need to check whether getLog allows it. I prefer to count. logCount returns how many log lines contain all the parts. logGrows(count, parts) waits the same way logHas did, but only returns true once the count is above the baseline. Each test takes its baseline before the action that should save. In the profile test that is just before the invokeLater that clicks apply. In the save-config test it comes before the thread that runs "SAVE CONFIG RESOURCE" starts, because the script might log before the form even appears. Reading the baseline any later could already include the new line and make the test wait until it fails.

The comparison is strictly greater, so the test needs at least one new line. Extra lines from the same save still pass. logHas has no other callers here, so I can replace it. Each test should now fail if apply does not save, and pass even when a previous test has logged the same path.